In PluginLoader, the locals that hold the reflectively created plugin interface and the plugin resources singleton have unclear names, and one of them, objResoures, is misspelled. This makes the plugin loading paths harder to read and search. Give these locals descriptive, correctly spelled names that say what they hold. Behaviour must not change in any way.

In createPluginInterface, the local objInterface starts as null. It then gets either a ReflectUtils.newInstance of the host's PluginInterfaceImpl, when no plugin class was loaded, or clazz.newInstance() of the plugin class. It is returned even if a Throwable was caught and logged through VADLog. In the resources method, objResoures holds the result of invoking the static getInstance on clazz. When it is non-null, registerPluginContext is invoked on it with pluginApplication. The "obj" prefix says nothing useful, and "Resoures" is misspelled, so a grep for "Resources" misses it. I want pluginInterface and pluginResources instead, which match what each variable holds and match the pluginApplication naming nearby.

This is a pure rename of method-local variables, so there is no effect on signatures, on reflection strings, or on callers. The class name string passed to newInstance and the method names "getInstance" and "registerPluginContext" must stay exactly as they are, because reflection resolves them at runtime. The null-return contract stays the same: callers must still handle a null interface. Every use of each local needs the new name, including the null check, the invokeMethod receiver, and the return statement. Otherwise compilation fails, and that is the real guard here. No new test is needed beyond a build. Any existing tests of the plugin and host fallback paths should still pass unchanged.